The adapter behind the 回款明细 (repayment-detail) list on the My Invest screen is called ReturnedDetailAdapter0. The trailing zero hints at a leftover copy and gives no clue what the class shows. I want it renamed to something that says it lists returned-money details. Every place that uses it should be updated so the app and its tests still build and behave exactly as before.

Today MyInvestFragment imports ReturnedDetailAdapter0, declares mAdapter with that type, and builds it with the fragment's mActivity before attaching it to xlv_all_firstpage. The class itself holds a context and an inflater and shows the 回款明细 rows. Its name is the whole problem. The "0" is unclear and sits oddly beside siblings like ReturnedingAdapter and SettledAdapter. I am going with ReturnedMoneyDetailAdapter because it matches the Javadoc and the MoneyBackDetail entity it binds.

This is a pure rename. I move the class file and change the class declaration and its constructor. I leave the refresh flag, the setData contract and the item-click routing in the fragment alone, including the comment about every list registering with id 0 and routing on mPageIndex. The fragment needs its import, field type and constructor call updated. MyInvestTest also refers to the adapter by class, both to find the by-date ListView through listWith and to build the adapter directly in the empty-rows test, so all of those references must change too. It is still worth searching the rest of the project for any other users, including layouts or reflection that rely on the old name. The existing tests already cover the behaviour: the list is found by adapter type, a row click opens HuikuanmingxiDetailActivity, paging lands at 22 rows, and an empty MoneyBackDetail yields a single row. They should pass unchanged apart from the new name.